The group task detail screen has misspelled or cryptic names. The click callbacks in GroupTaskDetailFragment take an action code named "antion", and the delete-event handler names the news item "ite". These names make the dispatch logic harder to read and search. They should read clearly, matching the same cleanup going on across the other group fragments, with no change in behaviour.

In GroupTaskDetailFragment there are two onRecyclerItemClick implementations. One is the anonymous mHeadClickListener and the other is the fragment's own override. Each takes an int parameter spelled "antion" and switches on it, for example case 4 goes to gotoBookDetail and case 1 goes to gotoNewsDetail. Separately, the onEvent handler unpacks objs[0] into a GroupNewsItem called "ite" and passes it to mPresenter.deleteItem for action 11. Nothing is broken. The names are just typos or abbreviations, and they sit oddly next to onEvent, which already uses "action". The sibling fragments are getting similar renames at the same time: statu/staut become state, and the onFetchSuccess boolean gets a clearer name. I'm following that convention.

I'll rename the parameter to "action" in both callbacks and the local to "newsItem". These are parameter and local renames only, so the interface signature stays compatible and callers are unaffected. Inside the anonymous listener, the new "action" shadows nothing relevant. No test is needed beyond confirming that the module compiles and that the click and delete paths still dispatch as before.